Call sites across the demo and filler classes use a shared helper class named `e`, with methods `d`, `p` and `z`. From the call site you can't tell that one returns an integer used as a divisor, one builds a list from words, and one appends words to a list. Comments even have to spell out what `e.d(30)` might return. I want the helper and its three methods to have descriptive names, updated wherever they are used, so these classes read on their own. Runtime behaviour must stay exactly the same.

Right now, every method in this class that computes a "useless calculation" gets its divisor, and often its first operand too, from `e.d(n)`. Examples are `e.d(196)`, `e.d(149)` and `e.d(calc1)`. Word lists start with `e.p("...", ...)`, which returns an `ArrayList`, and grow with `e.z(list, "...", ...)`, which adds four more words before the list is shuffled. The same import of `androidx.fragment.app.e` and the same calls appear in NoiseDemo2, DemoActivity and the FillerActivity classes. The comments around these calls already have to work hard. They explain that the value from `e.d` may be zero and would then throw ArithmeticException, and that the words from `e.z` land in the list before the shuffle. The names themselves carry no meaning, so every reader has to learn the helper by heart.

What's needed is to rename the helper, not to change it. I'll call the class `SharedHelpers`, since it serves many unrelated classes. Its methods become `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. These names match how the results are used: an int that goes into `first * second - first / second`, a freshly built list, and an append of extra words. I'm keeping the class in `androidx.fragment.app`. Moving it would force every caller to change its import path on top of the rename, for no extra benefit.

I considered keeping `e` and adding a well-named wrapper that delegates to it, or leaving the class alone and using static imports. Both would leave two names for the same thing, or hide where the calls come from. A straight rename gives one name per operation at every call site. It also keeps the change mechanical: each call maps one-to-one with the same arguments in the same order. The `printRandomItemDate` javadoc refers to `e.d(30)` by name, so it has to say `SharedHelpers.randomInt(30)` or it will point to a method that no longer exists.

Behaviour has to stay the same, and that includes the awkward parts. The divisions like `t1 / t2` and `index / pass` still throw if the helper returns zero. The comments describing that stay accurate, because the method body does not change. The order of evaluation also stays as it is. The four words added by `addAll` and the words added while the Random argument to `ListUtils.shuffle` is built are all in the list before shuffling. Argument order in calls such as `addAll(list, ...)` must not be swapped. The comment about `addOneAndRandom` taking the word first is about a different helper and is unaffected.

Outside this file, the helper class itself has to be renamed along with its methods. Every importer of `androidx.fragment.app.e` has to switch over: NoiseDemo2, DemoActivity, the FillerActivity classes and probably others. I still need to check the rest of the project for remaining uses. That includes anything that refers to the class by its string name, and any shrinker keep rules that mention `e`. Either would break silently rather than at compile time.

For testing, a successful build is the main signal, because any missed call site fails to compile. Beyond that, I'd pin down that `newArrayList` returns its arguments in order, and that `addAll` appends to the end without reordering. I'd also confirm that the methods with fixed return values keep them after the rename: `showRandomItemText` should still return "mount" and `printRandomItemWithNote` should still return "reunion".